The debug host-switch screen still gets its list of selectable hosts from the old URL helper. The project is folding host and base-URL lookups into the app configuration. This screen should read its host list from the same place as the rest of the app, so the debug options stay consistent.

HostSwitchActivity's buildItems adds the host items only when AppConfig.DEBUG is set. It loops over ApiUrls.getHostNames(), and for each entry it adds a DebugItem whose key is the host label and whose value is the host. Other callers are moving their URL resolution onto AppConfig, such as resolveUrl, getBaseUrl and getBaseUri in the home fragment, the bank adapter and the SMS activity. This screen needs the same move, or it keeps depending on ApiUrls. I swap the call to AppConfig.getHostNames() and drop the ApiUrls import. AppConfig is already imported here for the DEBUG check, so no new import is needed.

The map shape must stay the same: string keys and string values, with the key as the label and the value as the host. I still need to confirm that AppConfig.getHostNames returns the same entries and in the same iteration order. If it does not, the debug list changes silently. The loop body and the non-debug path stay untouched. A test should confirm that in debug mode the item list matches AppConfig.getHostNames() entry for entry, keeping the key-to-title mapping and the trailing 5 argument.